The binding implementations compare variable ids against hard-coded integers such as 9 for the fragment variable, and pass those numbers to notifyPropertyChanged. These silently break whenever the generated id table is renumbered. Variable dispatch and property notifications should follow the real ids.

In setVariable, the font-creation binding matches the literal 9 as the fragment variable, casts the value to FontCreationFragment and calls setFragment. Any other id falls to the else branch, and the method returns false. setFragment sets dirty flag 0x1 and then calls notifyPropertyChanged(9) before requestRebind. The only link between the 9 and the fragment variable is a comment. If a variable is added or renamed in any layout, the numbering can shift. Then fragment assignments would be rejected, or another variable's value would be cast to FontCreationFragment. Property notifications would also go out under the wrong id.

I reference com.eldavia.fontmaker.BR.fragment in both places. I don't just re-check the numbers, because that would only fix today's values. The comment that names 9 goes, and the note about returning false stays. The flag handling does not change. The same literal-id pattern appears in the other binding impls: the playground, web view (view), keyboard (keyboardView, redirectDestination, viewModel, and BR._all in onChangeViewModel), using-keyboard, subscription, tutorial, and completed bindings. They should all move together. A test should call setVariable with BR.fragment and check that it returns true and sets the fragment. Another test should check that an unrelated BR id returns false.